When a user picks a height that is a whole number of feet (for example 5 ft 0 in) and reopens the height picker, it shows 2 inches instead of 0. The picker should reopen at exactly the height chosen, so that reviewing a height does not quietly change it.

In `commonInit` the `SelectHeightPopupPage` treats zero as "unset" for each field on its own. A 0 feet becomes 5, and a 0 inch becomes 2 even when feet is set. A real choice of 5 ft 0 in therefore comes back as 5 ft 2 in when the popup opens again. The only true "nothing chosen" case is both values being zero. That is the case that should open at the 5 ft 2 in default. So I apply the inch default only when feet and inch are both 0, and I check it before feet is defaulted to 5. Otherwise the check would never fire. If feet is 0 and inch is nonzero, only feet is defaulted, as before.

The signup test should pin down the round trip. After confirming 5 ft 11 in, refocusing the height input reopens at 11 in. Pressing inch up lands on 5 ft 0 in. Confirming and reopening must show 0 in, not 2. Then inch down goes back to 11 in, so the final stored height is still 180.34.